The invoice pull-to-refresh listener implements an interface named `SwipeRefreshLayout.h_2` with a method `a()`. These are not the names the library uses, so the class is hard to read and may not hook into the real refresh callback. It should use the library's real listener interface and callback so that swiping the invoice list triggers the reload.

Today InvoiceRefreshListener holds a ServiceInvoiceFragment. In `a()` it clears `isLoadingMore`, sets `page` back to 1 and writes that page into `queryParams` under "page" before reloading. The reset logic is fine. The problem is the contract it claims to fulfil. `SwipeRefreshLayout.h_2` and `a()` are unclear names, and SwipeRefreshLayout would call `onRefresh()` on an `OnRefreshListener`. I am renaming the interface and method to those standard names and leaving the body untouched.

The same rename is going into the other refresh listeners, so every setter call site compiles against one interface. Wherever the fragment registers this listener, the code probably needs a look to confirm it is passed where an `OnRefreshListener` is expected. A test should pin down that calling `onRefresh()` sets `page` to 1, puts "1" under "page" in `queryParams`, and leaves `isLoadingMore` false.